The settings screen has small bits of clutter left over. The color-style listener casts a value to String only to join it into a log message, and updateWidget keeps an Alarm4Widget in a local variable that is used once. I want this tidied so the code reads cleanly, with behavior unchanged.

In SettingsActivity, the onPreferenceChange listener for the color style logs "color style is " with `(String) newValue`. String concatenation already converts the Object, so the cast adds nothing there and I drop it. Logging a null value would print "null" either way. I keep the cast in `Integer.parseInt((String) newValue)`, because parseInt needs a String. That call still throws NumberFormatException for non-numeric input, as the existing comment says. updateWidget builds an Alarm4Widget into the local `mWidget` only to call setInstantUpdate(context) on it, so I chain the call onto `new Alarm4Widget()` directly.

The same one-use-local pattern shows up in SetAlarm's updateWidget and AlarmClock's refreshWidget, and SetAlarm has redundant `(Preference)` casts on findPreference. I clean those up in the same pass so every widget-refresh helper reads the same way. Nothing observable changes, so no new test is needed. Changing a color style should still update the summary, and the widget should still refresh as before.